The helper that waits for a shown dialog by its text sits in the takeout-orders test helpers, yet nothing about it is specific to takeout orders. Tests in other areas that need to confirm or dismiss a dialog cannot reach it cleanly. Any test built on the shared test base should be able to find a shown dialog by its text.

Right now `OutOrders.dialog(text)` calls `AppTestBase.waitFor` and polls `ShadowDialog.getShownDialogs()`. It keeps a dialog that is showing and whose decor view text, read with `Workbench.texts`, contains the given string. If several dialogs match, the last one wins. None of that depends on `OutOrderActivity` or the tab and list helpers around it, so having it in `OutOrders` just makes other test classes go through a takeout-specific class. I'll drop it from `OutOrders` along with the `Dialog` and `ShadowDialog` imports. The shared version probably belongs in the base test class, so subclasses can call `dialog(...)` without a qualifier.

I need to keep the same behaviour: the polling wait, the `isShowing` check, and the last-match choice. Otherwise the existing assertions could start picking a different dialog. The text lookup relies on `Workbench.texts`, so I still need to check that the new home can reach it. `TakeoutOrdersTest` and `TakeoutAcceptTest` switch to the unqualified call. Their existing flows, the refund confirmation and the accept notice, should pass unchanged.